After previewing photos and going back without pressing finish, the selection screen does not update: changed checkmarks and the selected count stay stale. The count label also lags after some selection updates, and the destroyed screen still gets selection notifications. The grid and count should always match the current selection, and a closed screen should stop listening.

In onActivityResult, the first branch takes REQUEST_PREVIEW_PHOTO with RESULT_OK and calls returnResult. The else-if repeats the exact same condition, so it can never run. That means a preview closed with back, whose result is not OK, never refreshes the adapter or the count. The refresh branch should only need the request code to match, because the OK case is already handled first. Separately, the handler case that updates selection state calls mAdapter.notifyDataSetChanged but never setSelectedNum, so the grid and the label drift apart. I'll follow the same notify-then-set-count pattern used in the refresh branch.

onDestroy removes the activity's class name from ImageSelectObservable but leaves this activity registered as an observer. Later notifications could then reach a dead activity and keep it alive. Unregistering with deleteObserver there fixes that. I still need to confirm where the activity registers itself. A test should cover returning from preview with a non-OK result and checking that the count updates, and checking that no observer is left after the activity is destroyed.